The invite QR dialog keeps its list of invite texts in a holder whose type, `z_2`, and field, `c`, have names that say nothing about what they are. This makes the invite-text setup hard to read and maintain. I want the dialog to use a clearly named standard reference holder instead, with the invite text it picks and shows staying the same.

Today the dialog makes a `z_2<ArrayList<String>>` and assigns a new ArrayList to its `c` field. It adds the three translated texts t1716, t1717 and t1718, then picks one at random with `random()` and replaces `{homeID}` with the configured homeId before setting `inviteText`. The holder works, but where `z_2` comes from and what it means is unclear. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a self-describing `element` field. So I'll swap the import and point every access at `element`, and the logic stays as it is.

I considered dropping the holder and using a plain local list. The comment says the list is shared with the click handler, though, so I'll keep the reference wrapper to avoid changing what that sharing does. I still need to check where the handler reads it. Other uses of `z_2` in the project probably need the same swap, and I should look before removing anything. The list always has three entries, so `random()` can't throw. A test should confirm `inviteText` is one of the three texts with the homeId filled in.